The web fragment's activity-result handling checks the contact-picker and QR-scanner results against bare numbers, 19193 and 19196. The code that launches those activities keeps its own copy of these codes. If one side changes and the other does not, picker or scan results stop reaching the web page's callback without any error. The result handling should use the same shared request-code definitions as the launching code.

Right now onActivityResult in HybridWebFragment compares requestCode with the literals 19193 and 19196 in three places. These are the MDT contact-picker branch, the QR-scan branch, and the fallback that completes the pending handler with "[]" or "" when the result is not RESULT_OK. The launching side probably starts those activities through HybridBridge, so the numbers are defined in two places. Because no other file needs to change, I expect HybridBridge already exposes REQUEST_CODE_CONTACT and REQUEST_CODE_SCAN. I still need to check that they exist, that they are accessible from here, and that their values really are 19193 and 19196. If the values differ, this is a behaviour change and not a pure cleanup.

I am referencing the bridge's constants rather than adding local constants in the fragment. Local copies would keep the duplication and only move the literals. All three comparisons must be replaced together, including the ternary that picks "[]" for contacts and "" for scans. Otherwise the fallback could give a callback the wrong empty value. The rest of the flow stays the same: the handler lookup through presenter.getCallback, the null checks on the extras, and the removeCallback at the end. A test should confirm two things. First, a RESULT_OK contact result with a null list completes with "[]". Second, a cancelled scan completes with "" and the callback is then removed.